Several Widget methods have names that misdescribe what they do, and this makes the screen code hard to read and easy to misuse. The setter that sets width and height is named as if it aligned a position. The one that centres on a point is named as if it scaled. The touch checks read like visibility tests. I want names that say what each method actually does, with behaviour unchanged.

Widget.setAlignedPosition(align, size) only calls setWidth and setHeight. setScale(x, y) centres the widget on a point through centerHorizontally and centerVertically. isVisible() returns whether a touch is down and overlaps the widget, and isOnScreen() is the Prefs.overlaps hit test. Because of these names, SlotScreen seems to scale reel cells to pixel coordinates and to "align" the screen and tutorialRoot when it is only sizing them. I am renaming them to setSize(width, height), setCenter, isTapped and isUnderTouch. I am not adding wrappers and leaving the old names deprecated, because misleading aliases would keep the confusion alive. This is a pure rename, so the bodies stay the same.

Every caller has to follow. In SlotScreen that means the constructor's sizing call, the reel cell placement and buildTutorial. Button.isPressable changes too. ReelSymbol's constructor gets its parameters renamed to size and rowIndex, and its stagger comment is updated. I should search the project for any other uses of the old names. Tests should pin down that setSize sets width and height and that setCenter centres on the given point.